The map screen behaves badly in two ways. When the phone turns across north, say from 330° to 30°, the compass dial on the map spins almost all the way round in the wrong direction instead of turning the short way. Also, once the map screen is gone, its work keeps running: the sensor listeners stay registered, location updates keep arriving and changing the stored position, and the once-a-second clock thread never ends. That wastes battery and touches a dead screen. The dial should always take the short turn, and leaving the screen should stop all of this.

The map page rotates iv_compass_map with a rotate animation whose start and end angles come from the sensor listener. The turn across north probably goes the long way because the start and end angles are never brought within 180° of each other. A reading moving from 330 to 30 then animates through roughly 300° rather than 60°. The fix belongs where SensorListenerMaps builds that animation. The end angle should be shifted by whole turns so each step is short, and the heading shown in tv_number_direction should still read as a normal 0–360 value.

The lifecycle problem has several causes. The clock thread's comment says it posts for the whole process lifetime. Its catch only prints the InterruptedException and loops again, so an interrupt cannot stop it. It should return on interrupt, and onDestroy should interrupt it. The SensorListenerMaps instance is a local inside initView, so nothing can unregister it later. I keep it in a field and unregister it, along with the fragment itself, when the fragment is destroyed. I also stop the location updates there, so a late fix no longer overwrites mLastLatitude. onCreateView calls initView, and it probably also runs from another path. If so, that call registers the listener a second time, so I drop it from onCreateView. The same cleanup is needed on the compass page: its onDestroy leaves its sensors and googleApiClient connected, and its geocoder lookup blocks the main thread.

For the dial, a test should feed the magnetometer readings near 330 and then readings near 30, with many small steps each way. After every step it should read mFromDegrees and mToDegrees from the current animation and require their difference to stay under 30. At the end the readout should show less than 60. This pins down both crossings of north, not just one.

For leaving the screen, the test should remove every fragment with commitNow, as happens when MainActivity is destroyed. It should then assert that the SensorManager has no listeners, that the clock thread ends within a join of a few seconds, and that a simulated GPS fix somewhere else leaves mLastLatitude at its old value after the looper idles.